The Robolectric screen tests and the account driver each carry their own copy of the same main-looper settling helper, and several also copy a tap-by-text helper. That duplication invites drift between copies. Each piece of logic should live in one shared place that every test uses.

Today AccountDriver has its own settle(tenths). It loops tenths times, and on each pass it advances the main looper's shadow by 100 ms with idleFor and then sleeps 100 ms of real time. After the loop it drains the looper with idle(). Splash2Test, LineScreenTest, LocationPageTest, PremiumPageTest and GuidePageTest each hold a private copy of that body. LocationPageTest and PremiumPageTest also copy a tap that finds the last clickable semantics node with a matching text or content description. GuidePageTest has its own click that takes a predicate.

ScreenTexts already holds the shared semantics helpers (root, nodes, texts), so settle and tap belong there too. AccountDriver keeps a public settle(tenths), because its callers, including its own `settle(3)`, use it. That method now just delegates to ScreenTexts.settle, and the Looper, shadowOf and Duration imports go away. The test classes import ScreenTexts.settle, and those that tap also import ScreenTexts.tap.

GuidePageTest needs tap in two forms: one taking a text, and one taking a predicate over labels, so the close icon can be matched with an empty label list. The shared settle must keep the same timing, with both the simulated and the real 100 ms steps, or tests that depend on it may start to flake. The existing tests passing unchanged is the main check.